The route tests include a check that adding a route when the account is already at its quota ("1/1") shows the server's "线路数量已达上限" toast and keeps the add screen open. I want that check dropped so the suite only pins behaviour it can depend on.

Right now addRouteOverQuotaShowsServersReason logs in as 13800000004 and confirms the routes tab reads "1/1". It then builds AddRouteActivity, picks 建北 as the start and 全程 as the end through tapChoose, taps add_btn, waits for the toast text and asserts the activity is not finishing. Everything hinges on the exact toast string the server sends back and on the failure keeping the activity alive. That is the same shape as the other server-reason tests I'm removing: the low-balance 接单 toast, the wrong-old-password toast and the unverified-driver dialog. I'd rather drop the whole test than loosen it, because a weaker version would still mostly be testing the message plumbing.

Deleting it may leave some things unused in RouteTest: the assertFalse import, the tapChoose, jianbei and quancheng helpers, and the account 13800000004. Each of these needs a look and should be cleaned up if nothing else uses it. routeCargoListsMatchingOrdersNarrowedByCarPicker and the other tests stay as they are.